Tapping a commenter's avatar in the shop comment list is broken: the click handler still uses the old field names for the action and the comment author, so it no longer matches the models the rest of the list uses. Tapping an avatar should open that user's profile again, as it did before.

Today `CommentUserClickListener.onClick` reads `comment.authorHpUid` and the action's `actionType`. When it builds the new `ActionItem`, it fills in `actionType` and `params`. The list view, the loader and the adapter now use the action item's `type` and `actionParam` (the view sets its request query from `actionParam`), and the comment author id is probably `userId` on the model. The old names leave the listener out of step with everything else. I am renaming the references at each call site rather than adding alias fields to the models. Aliases would keep two names for one value, and those could drift apart.

The behaviour has to stay exactly the same. The listener launches only when the user id is above 0 and the list's action type is not 222. It builds action 200009 with the param "&hpUid=" followed by the id. The same rename is already done in `CommentLoadRunnable`, `CommentRefreshRunnable` and `CommentListAdapter`. A test should check three cases: a positive id in a list that is not type 222 launches 200009 with that param, a type-222 list launches nothing, and an id of 0 launches nothing.